The Facebook login helper talks to the Facebook SDK through unclear one-letter names: a type `f` for the callback manager, an interface `h` for the login callback, a type `k` for errors, and three overloaded methods all called `a`. That makes success, cancel and error hard to tell apart. The helper should use the SDK's documented names for the callback manager, the callback interface and its three outcomes, and the exception type. It must keep behaving exactly as it does now, so login results keep reaching the listener correctly.

Today `login` calls `o.a(activity)`. It then builds a fresh callback manager with `f.a_2.a()`, registers a new inner `FacebookCallback` through `n.d().a(callbackManager, ...)`, and starts login with the permissions. `onActivityResult` forwards to `callbackManager.a(...)` only when the manager is non-null, so results that arrive before any login are dropped. The inner class implements `h<p>` with three methods all named `a`. Only their parameter lists tell them apart: a `p` result means success, no argument means cancel, and a `k` means error. That overload set is easy to misread and easy to wire up wrongly.

I'll type the field as `CallbackManager`, build it with `CallbackManager.Factory.create()`, and forward through `onActivityResult`. The callback methods become `onSuccess`, `onCancel` and `onError(FacebookException)`. The inner class is already called `FacebookCallback`, which clashes with the SDK interface. Rather than import the interface, I'll give the fully qualified `com.facebook.FacebookCallback<p>` in the `implements` clause. Renaming the inner class would touch the field and the construction site for no gain. For now I'll leave `n`, `p` and `o` as they are, though they probably deserve the same treatment later.

The behaviour must not move. A new manager is still built on every login, the null guard in `onActivityResult` stays, each outcome is still skipped when there is no listener, and cancel is still reported through `onError` with the localized message. The code around the helper probably needs the same kind of renaming, for example the share content type and the dialog builder calls in the score screen. A test should pin that success, cancel and error each reach the right listener method, that a missing listener is ignored, and that a result arriving before login is dropped.